The retry action on the stranger-detection error snackbar uses a click handler with the vague, numbered name StrangerActionClickListener2. That name says nothing about what the handler does. It should be renamed to say that it reloads the stranger data, so the retry path is easier to read and maintain.

In StrangerActionErrorCallBack, a failed stranger action builds a CustomSnackBar with the error message. Its retry action is a StrangerActionClickListener2 that captures the fragment and seven values (p, n, u, t, pl, e, i). According to the class's own doc comment, clicking it replays a stranger load on the presenter with those captured values. The "2" suffix and generic "Action" wording hide that purpose. The name also suggests a sibling class exists, which makes the code harder to follow.

I'm renaming the class and its constructor to StrangerReloadClickListener. Fields, constructor parameters and click behaviour stay exactly as they are. This call site only needs the new name; the arguments and their order are unchanged. Any other references to the old name across the project still need a look so they don't break. Since behaviour doesn't change, the test to keep is that tapping retry still triggers the same reload with the same captured values.